The feed wall sometimes shows wrong content on recycled rows. When a post has no created date, the row keeps the date text left by the previous post. When a post has no file type, the row keeps the previous post's thumbnail image. The relative-date helper is also wrong in two cases. A date string that cannot be parsed comes back as " now". Any post older than about two years also shows " now" instead of its age in years. Each row should show only its own post's data, and old or bad dates should never read as "now".

In onBindViewHolder, dateTextView is set only when getPost_created_date() is non-null. The thumbnail is loaded only when getPost_file_type() is non-null; the null branch just hides image_play. A RecyclerView reuses holders, so on a null date or null type the views keep whatever the previous bind left in them. The fix is to always reset on the null path. The date text becomes "", and the thumbnail is cleared with Glide.with(mContext).clear(holder.thumbnail). I use Glide's clear rather than setting a null drawable by hand, because clear also cancels any in-flight request that could land on the view after it is reused.

In parseDate, a ParseException is caught and printed, but execution continues with milliseconds still 0. The difference is then measured from the epoch, and the result ends in the final else branch, " now". Returning "" from the catch block is the honest result and matches what an empty input already returns. A null input still throws NullPointerException, as documented; I am not changing that here, but callers probably need a look.

The month/year ladder treats 361–720 days as "1 Year Ago" and falls through to " now" beyond 720. A post that old is clearly not "now". I replace the fallback with differenceDates / 360 followed by " Year Ago", using integer division. That stays consistent with the existing 360-day year and with the singular "Ago" wording the other branches use. 721 days gives 2, so the count continues from the "1 Year Ago" bucket without a gap. I keep the singular "Year" to match the existing "Month Ago" style rather than adding pluralisation. The doc comment and the inline bucket comment must be updated to describe the new behaviour.

Tests should cover the following. parseDate with a malformed string returns "". An empty string still returns "". A date 721 days back gives "2 Year Ago". A date 1080 days back gives "3 Year Ago". The 720-day boundary still gives "1 Year Ago". For the adapter, binding a post with a null date after one with a date leaves dateTextView empty. Binding a null-type post after an mp4 post hides the overlay and leaves no stale image.